Some local names in the Android helper classes called from Unity are vague or misleading. Examples are a flag called `actived` in the orientation callback, a throwaway `androidId` local in `GetDeviceIMEI`, and names like `bool`, `p`, `q`/`b`/`r`/`c` elsewhere. This makes the plugin code harder to read and maintain. The names should say what the values mean, and no behaviour should change.

In the orientation listener, `actived` is set by comparing the sensor `degree` with the display's current rotation. Each `Surface.ROTATION_*` case maps to one expected angle, and the callback fires and `curOrientation` updates only when the two agree. The name hides that meaning, and the comment above it already says an angle is reported only once the display rotation matches it. So I'll rename it `matchesDisplay`, keeping the same switch and the same `false` default. That default still covers any rotation value outside the four cases. `GetDeviceIMEI` stores the `Settings.Secure.ANDROID_ID` lookup in a local only to return it, so I'll return the call directly. The public method names stay as they are, because Unity probably calls them by name.

The same cleanup applies to the sibling helpers: the root check, the recorder params, and the upload's boundary and URL names. Public signatures that Unity might call should not change. Tests should pin down that the orientation JSON is still sent only when `degree` matches the rotation mapping, and that `GetDeviceIMEI` returns the ANDROID_ID string unchanged.